Sending feedback from the Feedback screen sometimes delivers an empty subject and content to the server, even though the user typed both. The subject and message the user entered should be what the server receives.

Right now the SendFeedback AsyncTask builds its FormBody inside doBackup by calling subjectInput.getText() and contentInput.getText(). doBackup runs on the background thread, after the task has started. According to the surrounding flow, the input fields are cleared as soon as the task starts. That means by the time doBackup reads them, they are probably already empty. So the server gets blanks, and touching the EditText views from a worker thread is questionable in any case.

The fix is to read both strings on the UI thread, just before the local class is declared, into final locals (subjek, konten), and have doBackup use those. I prefer this over moving the clearing into onPostExecute, because the snapshot keeps whatever clearing behaviour exists and makes the task independent of the views. The flag stays "2". A test should type a subject and content, send, and check that the stub backend receives exactly those values.